ResetStateAction reaches straight into AuthViewModel's credentialsState and errorState fields. It should use the view model's public getters, so that the view model's state can stay private or be exposed as Kotlin properties without breaking this caller.

Today invoke() switches on variant. Cases 0 and 1 clear credentialsState by reading the field directly off viewModel and calling setValue(null). Cases 2 and 3 clear errorState the same way, then launch the Google or Facebook sign-in coroutine through C_2.z. Each of these field reads depends on AuthViewModel exposing its fields to Java. A Kotlin property compiles to a private backing field plus a getter, so these direct reads are fragile. Other callers, such as MarketplaceComposables and DeferredUpdateAction, are moving to getters in the same way.

I will swap each field read for getCredentialsState() or getErrorState() and leave the control flow and the coroutine launches as they are. Adding @JvmField on the view model would also work, but it would fix the fields' visibility in place, which goes against the goal. AuthViewModel probably still needs a look to confirm that both getters exist and return the same mutable flows. A test should check that each variant clears the right state and that variants 2 and 3 still start their sign-in.